In SyncTracking, the method named setData does not set anything: it builds and returns a new DataTracking sample from an optional location, a status and the context. The name misleads readers into expecting a setter with side effects. It should be renamed so the name says it constructs a sample, with no change in behaviour.

Right now the sync path checks ManageTracking().gpsEnabled(context). When GPS is on and mLocation is non-null, it adds setData(mLocation, 0, context) to the list. Otherwise it adds setData(null, 1, context). The method itself returns a DataTracking, and its try block has a fallback that keeps the status and battery, zeroes the coordinates and stamps the time. Nothing is assigned anywhere, so "set" is the wrong verb. I'll rename it to buildData, which matches what it does. A property-style or factory-object redesign would be heavier than this clarity fix calls for.

The rename touches the declaration and the three call sites in the GPS branches. The signature and body stay as they are. Because it is a public method, any callers elsewhere in the project still need checking and updating. Tests that call it by name should switch to the new name. A test should pin down that behaviour is unchanged: status 0 with the real location, status 1 with null, and the zeroed-coordinate fallback.